The record list fragment picks its row icons with raw integer resource IDs such as 2130838680 and 2130838498. Only `R.id` is used symbolically. These numbers say nothing about which picture is meant. They also break silently whenever the generated resource table is renumbered, for example when drawables are added or removed, and the list then shows the wrong icon or crashes on a missing resource. The list should keep showing exactly the same icons for each record type, review status, draft and read state. Every drawable should be referenced through a named resource so it stays correct across builds.

In the list adapter's convert logic, `MyRecorderListFragment` sets images with `adapterHelper.setImageResource2`, passing `R.id` constants for the views but bare integers for the drawables. The picture view gets 2130838680 when `getTypeId()` is 0 and 2130838536 otherwise. When `action == 1` it is overridden with 2130838334 for status 1 or 2130838336 for status 0. The icon view gets 2130838500 when `getUn_ReadNo()` equals 1000, and 2130838498 for the fully-read and unread-count cases. The draft tab (`action == 0` and `listType == 3`) puts 2130837819 on the picture view. The click handler also writes 2130838334 into the row's picture when a status-0 item is opened. These literals are the cause of the fragility. They are only valid for one particular generated R table, and nothing ties them to a name.

The fix is to replace each literal with the matching `R.drawable` field. Keeping the numbers and adding comments would not help, because the values themselves drift. Looking drawables up by name at runtime through `getIdentifier` would work but costs a lookup per row and gives up compile-time checking. Plain `R.drawable` references are what the surrounding code already does for views, and what the sibling screens are moving to. `MeetingTaskActivity` already maps 2130838500 to `R.drawable.colleague_record_icon` and 2130838498 to `R.drawable.read_status_icon`, and `MyTaskFragment` and the meeting list adapter use `task_in_progress_icon` for 2130838590. I reuse those same names here so one number never ends up with two names. The remaining ones get names that describe their use: `visit_record_icon`, `service_record_icon`, `visit_reviewed_icon`, `visit_unreviewed_icon` and `draft_icon`. I still need to check the res/drawable folder and confirm that each name resolves to the image the old number pointed at. If a file is named differently, the existing name wins, or the file gets renamed.

The branching order does not change. The typeId choice is made first and may be overridden by status when `action == 1`. An unread count of 1000 is still checked before the draft tab, so a draft with that count keeps the colleague icon path. Status values other than 0 and 1 still keep the typeId picture. The click path shows the same image as status 1 in the list. Sharing `visit_reviewed_icon` keeps that link explicit instead of relying on two copies of the same number.

Other code needs attention too. Files in the same package as `R` need no new import, but other files need `cn.oa.android.app.R` imported, as the meeting classes show. Layout and id literals such as `setContentView(2130903255)` elsewhere are probably worth the same treatment. That is separate work and should not block this change.

A test should render rows for typeId 0 and non-zero, for `action == 1` with status 0 and 1, for an unread count of 1000, 0 and a positive value like 3, and for the draft tab. It should assert the drawable IDs set on the picture and icon views, plus the position text "全部阅读" and "3人未阅读". It should also click a status-0 item and check that the picture switches to the reviewed icon.